PuleBetCalculator is a misleading name. Callers use it to format bet numbers with their separators, to draw random fill numbers and to check pule amounts. They do not use it for any pule calculation. The class should get a name that says what it does. The Rifa checkout presenter also needs its transaction-start call to match the renamed base-class method, so it compiles and keeps behaving as before.

In RifaCheckoutPresenter, the number loop calls PuleBetCalculator.applySeparator for each number and adds a trailing space. It then stores the result with setVchNumero. The same helper is imported in the Rifa bet presenter, JogoPresenter and BetSubmitter. Across those callers, the class handles separators, randomFillNumbers and checkPuleAmount, which is describing and validating bets rather than calculating them. Renaming it to BetDescriber fits that role. Every importer has to switch at the same time, or the build breaks.

In submitBet, the presenter builds jogoBody first. It then hands it to startTransaction and passes dispatchPayment as the continuation. That entry point on TransactionFlow is being renamed to startJogo, and I still need to check that the name exists on the base class. I'll update the call and the comment above it together. The order stays the same: build the body, then start, with dispatchPayment passed as the continuation rather than called directly.

These are pure renames, so a test should confirm two things. First, the formatted vchNumero string is unchanged, with each number separated and followed by a space. Second, submitBet still runs dispatchPayment only through the continuation.